Picking a picture or a file from the composer's "+" sheet does not reliably attach anything. The sheet closes as soon as a choice is made, and the system picker's result then has nowhere to go. Chosen pictures and files should always land in the draft, even though the sheet is already gone.

Right now the callers compose `CommandsSheet` only while `sheet.value == ChatSheet.Commands`. Inside it, `rememberLauncherForActivityResult` registers the picture and file pickers. Every row calls `onDismiss()` first, which clears `sheet.value`, so the whole composable leaves the composition. That takes the launchers with it while the system picker is still open, and the callback that would call `attachFiles` (or the image path) probably never runs.

My fix is to keep the composable in the composition all the time. I'll pass an `open` flag, register the launchers unconditionally, and return early before `DsBottomSheet` when it is closed. I prefer this to delaying the dismiss until the result arrives, because the sheet should still close at once on every choice. Both callers, the chat column host and the chat screen box, need to drop their `if` and pass `open`. A test should open the sheet, pick files, deliver a result after the sheet is closed, and check that the attachments show up in the draft.